The casino screen tests only check that the lock/suspend overlay is visible. They never check that it actually sits over the bet buttons at their full size, or that it stops a real tap from placing a bet. Because of that, a lock that is visible but misplaced, or that lets taps through, would still pass. The tests should prove both, and prove that betting works again once the table opens.

Right now CasinoLockSuspendBindingTest only asserts that mboundView16's root is VISIBLE. Visibility alone says nothing about whether the veil lies over the bets or has any size. performClick also skips touch dispatch, so it can't show that the veil swallows a tap. The fix is to replace the visibility check with a shared helper in ScreenTestBase. That helper shows the screen in its activity, lets layout run, and compares the lock root's bounds to its sibling at index 0. It also requires that sibling to have a non-zero height, so that two empty rects can't match and pass.

For taps, I need real MotionEvents dispatched from the root, with the coordinates summed up the parent chain. Calling the click listener directly would bypass the overlay. Once the eleven calls are checked the test resets calls and sets the labels. It then shows the screen and taps betButton1, expecting nothing while there is no game status. After setting gstatus to ACTIVE and running idle, a second tap should record "150". The other binding tests should adopt the same layout assertion.